The reports tests leave two paths untested. The FEIC JSON export is never run for an associate who has full FEIC data but no recorded economic information. Such an associate should still export, with no economic-information date and zero income amounts. The second credit, Beto's, is built with the same cuota type and four-month-old grant date as Ana's, so nothing shows that a current credit with no asesor stays out of the report checked just before "Cuentas de Credito". I want both cases covered, and I want the test class tidied along the way.

Today the `cliente` helper ties two things to the municipio. When one is given, the associate gets complete FEIC data and also an `AsignacionEconomica` with an RTU income and an IVE log. So every associate the tests can build either has everything or has no FEIC data at all. There is no way to build an associate with FEIC data but no economic record, and that is the case I want to export. I'll split the helper so that the economic part depends on `ingreso > 0`. The municipio then controls only the FEIC fields, and I'll update the Javadoc to match. Ana keeps her 2500.0, Beto keeps no municipio and 0, and a new associate, Carla, gets the municipio and 0.

The `credito` helper hard-codes `TipoCuota.DECRECIENTE` and a grant date four months back. Beto's credit is therefore just as old as Ana's. That makes the fixture unable to show that a current credit is left out of the report checked just before "Cuentas de Credito". I'll add the cuota type and the month offset as parameters. Ana keeps DECRECIENTE and -4, so her expected numbers such as 1100.0 should not move. Beto gets FLAT and 0, meaning granted today with no asesor, and I'll note that intent in a comment. Then I can assert that Beto's name is absent from that report's table. I'm inferring that a credit granted today is not overdue; if the first cuota falls due on the grant date, the assertion will tell me.

In the FEIC test, rows are currently marked by comparing column 0 with `getCodigo()`. I'll switch to comparing column 1 with each associate's `toString()`, which is what the other report assertions already look for. I'll include Carla in that set. It is worth checking how the FEIC-json model fills columns 0 and 1, so I know the match can't silently select nothing. The existing checks still hold: the warning mentions Localidad and Zona, Beto gets no zip, and Ana gets no loose JSON. Reading the zipped JSON now happens twice, so I'll move it into a small `feic(Clientes)` helper that opens `feic/feic_<codigo>.zip` and parses the entry of the same name.

For Carla, the test should pin down the first `infoEconomica` entry of her first titular. It must have no `fecha` key, and its first `montosIngresos` amount must be 0.0. That is the behaviour I expect for an associate with no economic record. If the exporter crashes or skips her today, this test is the one that will expose it, and the production side may need its own fix.

The remaining edits are cleanup. `grupo` is only used inside `preparar`, so it becomes a local variable instead of a static field. The `imprimir()` helper has a single caller, so I'll inline its two calls, `Entorno.comando("btnImprimir")` and `Entorno.vistaPrevia()`, into the loop. The focus assertion in the row-selection helper builds a long message from `KeyboardFocusManager` state. That looks like a debugging aid, and I'll cut it back to the account and the plain failure text.

Edge cases follow from the shared database. Carla's name has to be unique per run for the `toString()` match, and the associates already carry the run suffix `S` through their related data. I should confirm her display name does too; if it doesn't, an earlier run's "Carla" could be selected. Carla also has no savings account, so the export must not depend on products being present.